When someone adds a stop to a trip they created, the stop only stays on their device and never reaches the shared backend. Invited members who sync or accept the trip invitation don't see it. New stops on server-backed trips should reach the server so every member sees the same itinerary.

Right now TripPlannerService.addStop updates the in-memory _trips list and calls saveTrips, and that is all. It never writes to trip_stops. That table is what syncWithSupabase and acceptTripInvitation read a trip's stops from, so invitees miss any stop added after creation. I'll remember the new stop only when the trip has a createdBy, because that marks it as a server trip. Then I'll insert a TripStopRowInsert into trip_stops on a service-level IO scope with a SupervisorJob. If the place is already a stop, the trip comes back unchanged, so nothing is inserted. If the client is missing or no user is signed in, the stop stays local. A failed insert is logged and doesn't undo the local save, since the user's edit shouldn't be lost.

The test in SocialServicesTest should create a trip while signed in, add a stop, and wait with eventually until a trip_stops row with that trip_id and place_id shows up. The wait is needed because the insert runs asynchronously.